In the ZPL command class, the parameter names of `printText` and `printBarcodeQR` do not describe what each argument actually controls. In `printText`, the argument called `height` ends up in the width slot of `^A@`, and the one called `width` in the height slot. In `printBarcodeQR`, the names `mask`, `model` and `version` do not match the `^BQ` fields they fill. Callers cannot tell what to pass. Names should match their real meaning and the other printer-language classes, without changing what is sent to the printer.

Take `printText` first. The sixth argument is named `height` and the seventh `width`, but the format string writes the seventh into the first numeric field of `^A@` and the sixth into the second. In ZPL that first field is the font height, so the names are swapped relative to their use. I'll swap the names in the signature to `width, height` and also swap the format arguments. The seventh positional value still reaches the same slot, now correctly labelled `height`, and existing callers see identical output.

`printBarcodeQR` has the same problem. The last positional int, `version`, fills the model field of `^BQ`. `model` fills the magnification field, which is really the cell width. The string `mask` lands in the field I understand as the error-correction level. I'll rename them to `eccLevel, cellWidth, model` in that order and reorder the format arguments so every position still reaches the same field. The EPL class is getting the same treatment. Its `mode, cellWidth` becomes `cellWidth, model`, and its `m`/`s` arguments are reordered so it too emits what it did before. That makes the three-argument tail read the same across implementations. The shared interface and any documentation probably still need a look, so their parameter names agree.

The risk is that renaming without reordering, or reordering without renaming, would silently change output. A test should build both commands with distinct sentinel values and assert the exact `^A@…` and `^BQ…` strings are unchanged from today.